ApiRequester's request and error handling use opaque types and helpers such as l.b_2, l.a and k_2.r/k_2.q, which say nothing about what they do. The file should read in terms of the real Volley listener types and a clearly named error-logging helper. Behaviour stays the same, so that the retry and flag-reset logic is easy to follow and maintain.

Right now request() builds its success listener as an l.b_2<String> that forwards to sendResult, and its error listener as an l.a. On error, the listener clears requesting and loadingShown, dismisses the loading dialog, logs through k_2.r, then offers a retry dialog that calls request again with the same arguments. The catch block resets requesting, dismisses loading and logs through k_2.q. These names hide that they are Volley's Response.Listener and Response.ErrorListener. I'm retyping the two listeners as those, dropping the redundant cast, and sending both error paths through CryptoUtil.logError. Neighbouring classes like BaseMainActivity and TokenRefreshErrorListener are moving the same way, so the project stays consistent.

The ordering has to be kept. The flags must be cleared before the retry dialog so the retried request() gets past the requesting check. The catch must still reset requesting. Folding r and q into one logError assumes it accepts both VolleyError and general exceptions, so I still need to check its signature. A test should confirm that an error resets both flags before retry, that a retried request is actually sent, and that an exception while sending leaves later calls able to send.